The web view client class for the detail page is named WebDetailWebViewClientSchema. The prefix repeats "Web" and does not follow how the other classes in com.calledor.web are named. Rename it to a cleaner, consistent name, and keep the detail screen's behaviour exactly as it is.

WebDetailActivity imports WebDetailWebViewClientSchema from com.calledor.web. It keeps an instance in the customWebViewClientSchema field. In initWebView it builds that instance with the activity, the detail_webView, the mProgress indicator and the activity again, then passes it to setWebViewClient. The only problem is the name. The doubled "WebDetailWebView" is awkward next to names like CustomWebChromeClientSchema. I am renaming the class to DetailWebViewClientSchema and leaving its constructor signature and behaviour alone. Keeping the old name and adding an alias would only spread the inconsistency.

Java ties class names to file names, so the class file in com.calledor.web has to be renamed together with its declaration. Every other file that references the old name needs updating too; I should search the project for it. I will leave the field name customWebViewClientSchema as it is. There is no behaviour to test, so the check is that the project compiles with no references to the old name left, and the detail page still loads and shows its progress indicator.